When a room is entered, the parser that fills the room information from the enter answer ignores the RTC configuration that the answer carries under extraInfo.rtcConfig. As a result, the older rooms, such as the together room's multi video call, never see the class's RTC token. They cannot join the RTC room or show their video area, even when the server sends a token. The room information should carry that RTC config, the way the newer rooms already read it, so that these features can work.

Right now LiveBusinessResponseParser fills LiveGetInfo from the enter answer with the plan, student, teachers, course, chat configs and urls. Each of these is guarded by a has/optJSONObject check, so a field the answer lacks keeps its earlier value. Nothing reads extraInfo at all. Any business that asks getInfo for its RTC config therefore gets nothing, and the multi video call in pattern 54 never builds an engine. The newer rooms' EnterEntity reads extraInfo.rtcConfig, so the data is already in the answer. The parser is simply not picking it up.

I'll follow the same pattern the parser already uses. If extraInfo or its rtcConfig is missing, I leave getInfo's RTC config untouched, which matches the documented rule that absent fields keep their values. When it is present, I build a RtcConfigEngity and copy each field across: token, the teacher video and audio uids, the teacher room id, the tutor token, uid and room id, and tutorIsRtc. For the strings I use optString with a null default. Otherwise a missing key would become an empty string, and consumers probably check for null to decide whether RTC is available. tutorIsRtc is read with optBoolean, so it falls back to false when absent. I'll also update the method's doc comment to mention the RTC config.

The test server needs a way to put a token into extraInfo.rtcConfig of its enter answer. Tests then need two cases. The existing pattern-54 mute test should still pass with no token, which means no engine and no video area. A new test with the pupil's token should show the call joining and putting up the pupil's own tile.